The gem ability classes carry small pieces of leftover clutter. Entities spawned with the world's class-typed spawn call are cast again to the type they already have. Several abilities also copy the target into a second local variable, such as `le`, and then use that copy instead of `target`. This adds noise, draws IDE warnings about redundant casts, and makes the ability code harder to scan. I want this cleaned up in the Illusion gem and its sibling gems. Behaviour, particles, sounds, timings and cooldowns must stay exactly the same.

In the Illusion gem, the clone loop spawns each armor stand with `l.getWorld().spawn(l, ArmorStand.class)`, casts the result to `ArmorStand`, and passes it to `plugin.track`. The class-argument form of spawn already returns the requested type, so the cast does nothing. `plugin.track` is probably generic and hands back what it receives, since the result is assigned straight to an `ArmorStand` variable. In the Paranoia ability, `target` is copied into `final LivingEntity le`. The blindness effect, the warden sound and the whole `BukkitRunnable` then go through `le`. That runnable checks `isDead`, spawns the soul particles and plays the vex sound every 10 ticks.

The alias most likely exists because someone expected an anonymous class to need an explicitly final local. Since Java 8, an effectively final local is enough. So the plan is to use `target` directly everywhere, both in the method body and inside `run()`. This only compiles if `target` is never reassigned in the method. I need to check that in each method where I remove an alias before relying on it. If `target` were reassigned, keeping a final copy would be the right call. I would rather drop the alias than mark `target` final at its declaration, because that adds a modifier nobody asked for. The casts are simply deleted rather than changed to something like an explicit type witness, since inference already produces the right type.

The same two patterns show up in the sibling gems, so I'll clean them up together. In Aqua, I drop the armor stand cast and the `le` alias in Drown. In Toxic, I drop the bat cast and the alias in Vampiric Swarm. In Terra, I drop the rock and meteor core casts, and in Mecha the turret and golem casts. While in Mecha, I'll also merge the constant string concatenations like `"§c⚡ §l" + "BLOCK GOLEM ASSEMBLED!"` into single literals. The Illusion gem itself has no string concatenation to merge.

None of this should change runtime behaviour. The Paranoia loop still cancels once `ticks` exceeds 100 or the target is dead. Particle offsets and sound pitch ranges stay the same. A clean compile is the main check, along with confirming that the redundant-cast warnings are gone. If there are any tests or manual runs of the abilities, they should still show the same effects on the same entity, and clones, bats and stands should still be registered through `track`.